Several helpers carry a stray "2" suffix for no clear reason. This affects the progress ring's accessors (getProgress2, setRadius2, setForegroundColor2, setMaxProgress2 and the rest) and the null-tolerant StringUtils.equals2. The suffix makes call sites in the agreement screen, theme picker, video parser and tests read oddly, and it invites confusion about whether an unsuffixed variant exists. These should become the plain names, such as getProgress, setRadius and equals. Behaviour must stay exactly as it is, including null handling, progress clamping and float narrowing.

Today ProgressWidget exposes getters and setters like getProgress2, setRadius2, setProgressRadius2, setForegroundColor2 and setMaxProgress2. Each one just forwards to the HxProgressView of the same plain name. setRadius2 and setProgressRadius2 narrow double to float, and setProgress2 always animates through setProgressAnimated(value, true). StringUtils.equals2 is the null-tolerant comparison, which notEquals sits beside. In AgreementActivity these decide whether the agreement dialog shows, configure the ring when the stored "协议" value is "同意", and gate onCountdownFinished on a progress of 100. The ring setup there is duplicated in the agree handler, and a comment asks to keep the two in step.

I'm doing a straight rename, not adding plain-named wrappers that delegate to the suffixed ones. Keeping both would leave two names for one thing, which is the confusion I want gone. The bodies stay identical, so the float narrowing, the always-animate setProgress and the null rules carry over unchanged. Moving equals2 to equals does not depend on the arguments being Strings, because the call passes two arguments. That makes the call resolve to the static two-argument helper and not the one-argument Object.equals. I should still check that StringUtils has no existing two-argument equals that would clash.

Every caller has to move in the same step: AgreementActivity, ThemePickerActivity, VideoParseActivity, LaunchTest and RulesTest. Any other users elsewhere in the project still need a search so the build compiles. The tests should keep pinning the same behaviour under the new names. Nulls compare equal only to each other, progress clamps into 0..100, and lowering the max pulls progress down. Agreeing should leave progress at 100 and then finish the activity.